In registerSummarizer() in ViewpointManager, the block that reads the summarizer ID from query 3 uses the throwaway names s and i. That makes the parsing and fallback logic hard to follow next to the surrounding code. The names should say what they hold, and behaviour must stay exactly the same.

Right now the first column of the result set goes into a String called s. If it is non-null and non-blank it is trimmed, then parsed into an int called i that starts at -1. A NumberFormatException resets i to -1, and the value is passed to objThisSummarizer.setSummarizerID. Those one-letter names tell a reader nothing, while the file otherwise uses Hungarian-style names such as strQuery and rsPKs. I'm renaming them to strSummarizerID and iSummarizerID to match that convention. I'm not restructuring the code or extracting a helper, because the goal is readability with no change in behaviour.

Both variables are local to the if block, so nothing else needs editing. The existing comments still describe the edge cases correctly. A null ID makes parseInt throw NumberFormatException, which is caught, and a blank or non-numeric ID also ends up as -1. When no row comes back, setSummarizerID is not called, and loadSummarizerInfo() still runs afterward either way. A test should pin down that a numeric ID, a padded numeric ID, a blank or non-numeric value, and a missing row each give the same stored ID as before.